Several browser features are missing or not wired up. Pages from sites the user has put on the blocked list still load. The toolbar has no working way to pin the current page to the home screen or to open the settings screen. Choosing a different translator is not remembered after a restart and does not re-translate the open page. One entry in the tabs panel still opens a whole new browser window instead of running the shared panel action. Users should be able to block sites, add shortcuts, reach settings and switch translators reliably.

Today `BrowserActivity`'s web client handles page finish and errors, but it never looks at outgoing requests. `settings.blockedSites` therefore has no effect on what the WebView fetches. The toolbar handler covers Highlights, OpenEpub and SaveBookmark, and every other action falls through to `else -> Unit`. The third callback of the tabs panel starts a fresh `BrowserActivity` with NEW_DOCUMENT and MULTIPLE_TASK flags. Nothing in the activity persists a translator choice.

For blocking, I plan to override `shouldInterceptRequest` and compare `request.url.host` against `settings.blockedSites`. On a match I return an empty `WebResourceResponse` (text/plain, utf-8, empty byte stream), and otherwise null so the WebView proceeds normally. Answering with an empty body is simpler than cancelling the load or showing an error page, and it covers subresources as well as the main frame. The comparison is an exact host match, so a subdomain of a blocked host is not caught unless it is listed too. A request with no host falls through as long as the set holds no null. Whoever edits the blocked list needs to reload the front page. `webState()` is there so that code can reach the WebView for that.

The panel action goes through the shared `ActionRunner`, which dispatches on an integer op. It keeps the behaviour out of the activity and lets fragments and other activities reuse it. The tabs-panel callback becomes `ActionRunner(TranslateController(this), 17, tabsPanel)`. What op 17 does precisely is defined in the runner, and I still need to confirm it there. For the runner to act on this activity, a few members must be reachable from outside:
- `showPanel` loses its `private` modifier.
- `appSettings` exposes the otherwise private `settings`.
- `currentUrl()` returns the front page's address, or `START_PAGE` when the WebView has no URL yet.

I am also making the class `open`, probably so that `ExtraBrowserActivity` can extend it.

`switchTranslator(service)` does three things:
- sets `dictionaryViewModel.translatorService`, so the current session sees the change at once;
- writes the service's `ordinal` under `settings.translatorServiceKey`;
- launches `TranslatorUpdateCoroutine` to translate the front page again.

Storing the ordinal ties the saved value to the enum's declaration order. Reordering `TranslatorService` later would silently remap saved choices, which is worth noting. The code that reads the key at startup needs a look to make sure it decodes the same way.

Two new toolbar branches go in. Shortcut does nothing when `webView.url` is null. Otherwise it shows the `BookmarkDao` dialog with the page's favicon, its title (or the URL when the title is null) and its URL. Settings starts `SettingActivity`, which must be declared in the manifest. If those enum values are new in `ToolbarAction`, the toolbar configuration needs matching icons and labels.

Tests should pin the following:
- Confirming the shortcut dialog pins exactly one shortcut for the loaded page, with a VIEW intent.
- Switching to DEEPL through the runner leaves the view model holding DEEPL.
- Clearing history asks first and empties the records only after the positive button.
- A request to a blocked host returns an empty response, while other hosts return null.